The workout screen's code is hard to follow because its names describe the wrong things. The flags called speech and hints actually decide whether the controls and the shop button are visible. The listener's "next" and "previous" callbacks really mean "make a new plan" and "open the shop". Parameter names such as workoutID and useScroll don't match what is passed. There is also a misspelled setter, a bare key code, and several leftover variables that do nothing. I want the names to say what they do and the dead code gone, with no change in behaviour.

WorkoutSurface keeps two booleans, speechEnabled and hintsEnabled. Every place that reads them passes them to controller.setControlsVisible and controller.setShopVisible: in setState, in the rest and waiting-for-coach entry methods, and in updateSpeechEnabled and updateHintsEnabled. So the names say speech and hints, but the values decide what is on screen. The WorkoutListener interface has the same mismatch. The controller's onNewPlan forwards to onNextRequested, and onShop forwards to onPreviousRequested. The activity handles those by opening plan generation and showing a banner, which has nothing to do with next or previous. setState doesn't set an arbitrary state. It enters workout mode: it resets elapsed, sets ready, and pushes the plan to the controller.

I'm fixing this by renaming, not by restructuring. I'll use controlsVisible and shopVisible for the fields, setControlsVisible, setShopVisible, updateControlsVisible and updateShopVisible for the methods, and onNewPlanRequested and onShopRequested for the callbacks. I'll also rename setState to startWorkoutMode and the misspelled setSpeach to setSpeech. The parameter names in the interface get the same treatment. onSetCompleted takes a set index, not a workout ID. onFinish's two arguments become progress and completed, which lines up with the fragment's onWorkoutFinished(progress, save, completed). I'm leaving the nearly identical controller-setup blocks in the three mode-entry methods as they are. Pulling them into a helper is tempting, but keeping this a pure rename makes it easier to review.

Next I'll clear out the dead code. fadeBitmap fetches ThemeColors and never uses it. recordElapsed saves the old state in prev and never reads it. The clockface builder creates filter, shadowFilter and paint2 and never applies them; only the reused paint draws anything. In the rest-press branch of advance, current is assigned workout.getCurrentSet() just before workout.advance(). Before removing that line I need to confirm nothing reads current between that point and its next assignment. If something did, dropping the line would change which set gets drawn. In onKeyDown, the literal 25 becomes KeyEvent.KEYCODE_VOLUME_DOWN, which has that value, so behaviour is identical.

The public renames break callers, so each one has to be updated together with this file. WorkoutFragment calls setSpeach and updateHintsEnabled and implements WorkoutSurface.WorkoutListener. Its own listener interface also carries onNextRequested and onPreviousRequested through to the activity's implementation. I'll rename those as well so the meaning stays consistent the whole way through. The fragment's flipped field is the same shop-visibility flag, so it becomes shopVisible. I still need to search for callers of setSpeechEnabled, updateSpeechEnabled and setHintsEnabled elsewhere in the project. Those names will no longer compile, so the build will flag any I miss.

One ordering detail has to survive the rename. The setupWorkout comment says the activity's showControls and shopVisible values override what loadPreferences read earlier. The fragment's setShopVisible also forwards to the surface only when the value actually changes. Renaming must not swap the two flags anywhere. The controls flag has to reach setControlsVisible and the shop flag has to reach setShopVisible, in every mode-entry method.

A test should check that the behaviour is unchanged. Triggering the controller's new-plan action should reach the activity's plan generation, and the shop action should reach showBanner. Entering workout, rest and waiting-for-coach modes with different combinations of the two flags should show the controls and the shop button exactly as requested. Pressing volume-down should still call advance and consume the event. Ending a rest early should still record the elapsed seconds as the current set's breaks and then advance.